A titangoddamage hit whose source entity is a Titangodentity or Player is counted twice on titans whenever their damage-invulnerability timer has run out. Such a hit should reduce health only once, by the titangoddamage share, so titan-versus-titan fights don't drain health at double rate.

In ZombietitanEntity's hurt handling, a titangoddamage source first takes its share off health. Then, if damageInvTime is at or below zero, any source whose entity is a Titangodentity or Player takes a second, energy-dependent share. A titan's attack deals titangoddamage with the attacking titan as its entity, so that single hit passes both checks and is subtracted twice in the same call. The existing comment even describes this. The same two-check structure appears in the Ghast, Witherskeleton, Skeleton, Cavespider, Spider and Adamantiumgolem titans and in one more titan, so all of them need the same fix.

The smallest fix is to exclude the titangoddamage type in the second check. Once a titangoddamage hit has been counted, it skips the energy branch and the titangoddamage reduction stands as the only cut. I'd rather not reorder the branches or turn the checks into an else chain. That would touch the invulnerability-timer logic and possibly the rejection of other sources. I also update the comments that describe the double count. A test should hit each titan with a titangoddamage source carrying a titan entity while damageInvTime is 0, and it should assert that health drops by exactly the single titangoddamage loss.